In the "my follows" screen, the test for following rows only checks where a tapped row leads. It does not check whether the row can actually be read. A followed doctor's row can lay out a text with no width or height, so the text is never seen. A followed circle's row can show a "+ 关注" follow label that nothing in the data sets. The test should fail on both problems, so the rows show only real, visible information.

Right now the test opens MinAttentionActivity from the mine page. It taps row 0 of the CollectDrFragment list, row 1 of MinAttentionOtherFragment and row 0 of MinAttentionCircleFragment. For each tap it asserts only the target activity and its extra (doctor_id 3, member_id, circle_id 4). That confirms navigation, but it says nothing about what the rows display. A doctor row whose TextView has text and still measures to zero would pass. So would a circle row that still shows a placeholder "+ 关注" state that no field drives.

I keep the doctor and circle RecyclerViews in locals so I can tap each and then inspect it. For the doctor list I use the shared assertReadable helper in JobTest. It lays the row out the way rowTexts does, then walks every visible view and asserts that any TextView with text has positive width and height. Views that are not VISIBLE are skipped, so hidden placeholders don't trip it. For the circle list, a size check misses the real issue, because the label is visible. So I assert that rowTexts(circles, 0) does not contain "+ 关注", and I need assertFalse for that. The user list keeps its navigation check only. The adapters and row layouts themselves probably need fixes in other files for these assertions to pass, and those still need a look.